The embedded form screen's binder builds its own lifecycle-bound binder by hand. It should instead use the binder owned by the form screen's bindings object, so that connect-on-resume and disconnect-on-pause are set up in one place. Embedded bindings should behave exactly as they do today.

Today EmbeddedFormBinder builds `Binder(ResumePauseBinderLifecycle(view.lifecycle))` itself. Its KDoc calls it "FormBindings2 of the first commit", but no such owner actually provides the binder. I want a small FormBindings2 class that owns the binder, with the same resume/pause lifecycle and the same KDoc. EmbeddedFormBinder then reads `.binder` from it. Its constructor takes the fragment, FormFeature and ContactsFeature, plus two nullable EmbeddedFormOptions. No caller sets those options yet, so I pass null for both.

I could keep the binder local and hand it to FormBindings2, but then the lifecycle choice would still live in the consumer. I'd rather have the owner build it. The `Binder` and `ResumePauseBinderLifecycle` imports move out of this file, and the class comment gets updated.

Each EmbeddedFormBinder still builds its own FormBindings2, so each keeps a binder of its own. Whether other code also creates a FormBindings2 for the same fragment still needs a look. A test should check that bindings made in `setup`, such as formFeature to contactsFeature, still connect on resume and disconnect on pause.